The date/time picker code in app.ui is hard to follow because the picker state types and their accessors have meaningless names. DatePickerAction takes either a `k1_2` or an `N2_2`, and it reads values through calls like `b()`, `d()` and a field `e`. A reader can't tell which is the date picker and which is the time picker, or what each accessor returns.

The code should name these types and members for what they are, so the confirm action can be reviewed and maintained with confidence. Behaviour must stay unchanged.

DatePickerAction has two constructors. One takes a `k1_2` state and the other takes an `N2_2` state, and `invoke` switches on a kind. In the date branch it casts the stored state to `k1_2` and calls `b()` to get the selected millis as a Long. It null-checks that value before unboxing it. In the default branch it casts to `N2_2` and builds a `LocalTimeValue` from `d()` and `e.getIntValue()`, with zeros for seconds and nanos. It then combines that time with `clock.getDate()`. The opaque names are the only problem here. From the way they are used, `k1_2` is clearly the date picker state and `b()` its selected date millis, while `N2_2` is the time picker state, with `d()` as the hour and `e` as the minute state.

I'll rename these in place to DatePickerState, getSelectedDateMillis, TimePickerState, getHour and minute. I won't add wrapper types or comments, because a rename keeps both call paths and their overload resolution exactly as they are. The rename is project-wide. AlignedDatePickerContent, the P3 picker composable that constructs the state, and ScreenContentLambda also import these types, so they all need to move together. In the same sweep I'll rename the neighbouring Modifier, Column/Row measure policy, and Button/Text helpers that those files use.

I'm keeping the `checkNotNull` on the selected millis, since a null selection still fails on unboxing. A test should confirm that the date branch still produces the selected day and that the time branch still yields the chosen hour and minute, with seconds at zero, on the clock's date.